In the menu-dialog layout listeners, the local variable holding the Picasso request goes by a different cryptic name in each class: `c` in some, `rc` in others. The search view holder also keeps its `SearchAdapter` in a field called `songAdapter`. These names hide what the objects are and make the near-identical listeners harder to read and compare. They should use consistent, descriptive names, and image loading should behave exactly as it does now.

In `RecentLayoutListener.onGlobalLayout` the `RequestCreator` is declared as `c`. It is assigned one of two Picasso requests: if the track has album art, the file is loaded with the preview placeholder, then center-cropped and resized to the track image's laid-out width and height. Otherwise the preview drawable is loaded, resized and center-cropped. The request is then passed to `into` the track image. Sibling listeners do the same job under the name `c` or `rc`. I am renaming the local to `creator` everywhere rather than pulling the shared logic into a helper, because the goal is readable, consistent naming with no change in behaviour. Merging the listeners would also reopen questions such as `SongLayoutListener` not resizing at all.

The same pass renames `SongViewHolder`'s field and constructor parameter from `songAdapter` to `searchAdapter`, since its type is `SearchAdapter`. That means updating every reference in the holder and in `SongLayoutListener`. Anything else that reads `holder.songAdapter` off a `SongViewHolder` probably needs a search as well, or compilation will catch it. A test only needs to confirm that each listener still loads into the same image view with the same resize and placeholder.